The acceptance report viewing screen and the add-report screen describe the same kind of row (a title, a bracketed summary, a planned quantity, an actual quantity and, for product rows, the underlying AcceptanceProduct), but each uses its own field names. Bring both screens onto one shared row model with a single consistent set of names, so the code stays easier to follow and maintain.

Today the viewing fragment builds each product row in genAcceptanceReportItemData and stores the product in a field called acceptanceProduct. It then reads d_quote_quantity and d_actual_quantity back through that field to format the plan and actual text. onItemClick puts the same field into the bundle under the "AcceptanceProduct" key. The add-report fragment fills an equivalent row but calls the texts subtitle, planText and actualText, and it already refers to the product as product. I want one row type in a shared package that both screens use, with title, summary, quoteQuantity, actualQuantity and a product field documented as set only on product rows (viewType 5).

In this fragment that means renaming acceptanceProduct to product everywhere: the assignment, the two quantity reads and the click handler, plus the comment that says taps only come from rows where the product is set. The bundle key "AcceptanceProduct" stays as it is, because the detail fragment probably reads that key. The add fragment needs the matching renames, and its adapter call sites seem to move to new method names (buildAcceptanceResults, setItems), so the adapters still need a look to check they match. Nothing about behaviour should change. A check should confirm that tapping a product row still opens the detail page with the same product, and that the plan and actual texts still carry the unit.